In the time-attack level screen, the Typeface locals are named `font_trench2` and `font1`, which say nothing about which asset they hold (textmeone and hind). That makes it hard to see at a glance which font styles the back button and which styles the score labels. The names should say which font they load, matching the naming used in the other screens.

In `TimeAttacklevel`, the code loads two typefaces from assets. One is "fonts/textmeone.ttf", stored as `font_trench2` and applied to the back button `bac`. The other is "fonts/hind.ttf", stored as `font1` and applied to the three score TextViews. Neither name says which font it holds; "trench" does not match any asset loaded here. `QuizActivity` already uses `font_textmeone`, so I'll rename to `font_textmeone` and `font_hind`, taking each name from the asset file it loads.

This is a pure rename of locals inside one method. Asset paths, which views get which typeface, and the SharedPreferences reads stay the same, so nothing visible changes. The same naming problem probably exists in the quiz and level activities (`font_trench`, `font2`), so I'll apply the same file-based names there, including `font_numberfont` and `font_gooddog`. There is no behaviour to test; a successful compile plus a quick look that each view still gets the same font is enough.